The player class in the battle screen is hard to follow because many names say something different from what the code does. The bar width called hp holds the armour bar, and the one called energy holds the hp bar. The "shots" counters count held keys, and up and down are swapped. The mode-5 missiles are called arrows and their flag is called shields. A method called pause starts firing, and the level manager is called a bullet manager. Rename these so each name matches its role, with gameplay left exactly as it is.

Today the player keeps two bar widths. The one named hpBarWidth is set from GameState.armor and ARMOR_TABLE, is reduced in the armour branch of takeDamage, and clips the upper bar. The one named energyBarWidth is set from GameState.hp over 100 and clips the lower bar. So the names are swapped against their meaning. The four shots counters are not shot counts at all. They record which direction key is being held, so that setAction and controller.update run only once per press. The swap is worse there: when key 4100 turns direction to 2 (up), it is shotsDown that gets checked and incremented. The respawn comment has to explain this mismatch, and so does a "Despite the name" note on updateAim.

The same holds for the rest. The array called arrows holds MissileWeapon objects and is only built in mode 5. GameState.shieldsOn switches those missiles on and off, and it is easy to mix up with shieldActive, which is the real mode-6 shield. drawSprite plays the death explosion. lastShotTime stamps the moment of death for the 1000 ms respawn wait in phase 4. pause() calls controller.startFiring. onDeath runs every frame and does nothing until hp is at or below 0, so it is really a check. updateAim also moves the player 4 px and clamps to the edges. In GameScreen2, bulletManager is a LevelManager.

I'll rename rather than add more comments, because the comments only exist to warn that the names lie. Once the names are right, most of those warnings can go. I'll give the bars armorBarWidth and hpBarWidth, and the counters upHeld, downHeld, leftHeld and rightHeld, each tied to its real direction. Other renames are missiles, missilesOn, deathSprite, deathTime, startFiring, moveStep, checkDeath and levelManager. I won't fold the counters into an array or merge the four key branches. That would change the structure as well as the names, and this task only needs to make the names match the code.

The risk is in the swaps. Each use has to follow its meaning, not its old name. For example, the old shotsDown++ in respawn becomes upHeld++, because respawn sets direction-up frames. I also have to make sure that a branch still clears exactly the three counters it cleared before, and still checks its own one. Each bar's setClip must keep its position and half-height, because only the variable name changes. The order inside respawn stays the same: counters are cleared, then moveStep runs, then the held flag is set, then controller.update runs. The respawn comment needs its names updated.

The renames reach beyond this class. GameState's public boolean is renamed, so every reader of shieldsOn needs updating. GameScreen2 calls pause and onDeath and holds bulletManager. BattleTest sets the flag directly, reads battle.bulletManager.stage, and looks up the missile array by reflection with the string "arrows". The compiler won't catch that string, so it must change to "missiles" or the test fails at run time. Other classes probably touch the flag or the manager field as well. I'll search the project for each old name, including inside strings.

No behaviour should change, so the tests should confirm that. BattleTest already covers the missile homing test using the reflected field, the wave sequence through levelManager.stage, and damage and death. A useful addition would check that armour damage shrinks the upper bar while hp stays full, and that hp damage after armour runs out shrinks the lower one. That pins the corrected bar names to the right bars.